The mine-sweeping result lists still load user avatars through the old imageutil AvatarLoader helper. The aim is to load them through the app's shared avatar loading path, like the rest of the app. This lets the old helper's use be dropped without changing what the lists show.

Today RewardUserListAdapter calls AvatarLoader.loadAvatar(icon, imageView) for each of the top TOP_USER_COUNT entries. Those entries also set the MVP badge and show the avatar view. BombAffectListAdapter makes the same call for every affected user. I'm moving both to ImageLoaderUtil.loadAvatar. That method takes a context first, then the view, then the URL, so the argument order changes as well as the class. For the context I use AppContext2.getApplication() rather than holder.itemView.getContext(). This matches how the other migrated code passes the application. It also means the adapter never holds an activity for the load.

The visibility logic stays as it is. Rows at or beyond TOP_USER_COUNT still take the else branch without loading anything. Both adapters need their imports switched, and I should search the project for any other AvatarLoader caller before retiring it. A test should check that the avatar view gets the icon URL for top rows and that later rows don't trigger a load.